Reading a saved text file back sometimes yields garbled characters. Multi-byte text such as Chinese breaks wherever a character falls across a read-buffer boundary, and decoding relies on the platform default charset. The file handle is also never closed. Reads should return the exact saved text without leaking the stream.

The read method opens a FileInputStream, reads it in 1024-byte chunks and turns each chunk into a String right away with the default charset, appending it to a StringBuffer. When a multi-byte UTF-8 character straddles two chunks, each half is decoded on its own and becomes replacement characters. The stream is also never closed, on success or on error. On both the FileNotFoundException and IOException paths the method still returns null, which callers already have to handle.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That is simpler than wrapping the stream in an InputStreamReader, and it keeps the existing loop shape. The write side probably also uses UTF-8, but that still needs a look. I'll declare fis as null and close it in a finally block, guarded for the case where opening failed. A test should round-trip a string of CJK text longer than 1024 bytes, positioned so a character crosses the boundary.